The nested-session and detail-list parsing code casts freshly created instances back to `BaseTransData` even though they already have that type. IDEs and lint flag these casts as redundant, which adds warning noise. I want the warnings gone with parsing behaviour exactly as it is today.

When a TLV carries a nested session or a list of details, the code builds a new object of the same runtime class as `transData` by calling `transData.getClass().newInstance()`. It then casts the result to `BaseTransData` before assigning it to `sessionTransData` or passing it to `changeData`. `transData` is probably declared as `BaseTransData`. If so, `getClass()` already yields a `Class<? extends BaseTransData>`, and `newInstance()` returns something assignable to `BaseTransData`. That makes both casts redundant, and dropping them is the right fix rather than suppressing the warning.

Nothing at runtime changes. The runtime class is still the subclass, so overridden behaviour in nested sessions and details is kept. The existing catch blocks still handle the exceptions `newInstance()` can throw. The no-argument constructor requirement noted in the comment stays the same. I still need to confirm that `transData`'s declared type and `changeData`'s parameter type make this compile without the casts. A test should parse a sample with a nested session and several details and confirm that the resulting objects are instances of the subclass.